The multireddit drawer fragment misbehaves. Its layout is inflated straight into the container, where the fragment manager also adds it. The multireddit list is also cleared and refilled from a background thread. The drawer should show its layout once, and the list should only change on the main thread.

In onCreateView, DrawerFragmentMultis calls inflate with the container and no attach flag. That attaches the layout right away and returns the container, not the fragment's own view. The fragment manager then adds that returned view to the container again. I'll pass false so the fragment gets its own root and the manager is the only one that attaches it.

In the loading thread, the list of MultiReddit items is built off the main thread. Then adapter.clear() and adapter.addMultis(items) run right there on the worker. Only notifyDataSetChanged and the selection handling go through Defaults.runOnMainThread. So the adapter's data changes on one thread while the RecyclerView may read it on another. I'll move clear and addMultis into the runnable, just ahead of notifyDataSetChanged, so all UI updates happen together on the main thread. The items list is only read afterward, so handing it to the runnable is fine.

A test should check that after loading, the adapter holds exactly the fetched multis and that the drawer's views are found under the fragment's own root.